Winning guess orders sometimes show a payout one cent too low. For example, a bet and odds whose true product is exactly 4.56 can appear as 4.55. The payout text should always equal the exact bet times odds, truncated to two decimals.

Right now the adapter multiplies order.getBet() by order.getOdds() as doubles and only then wraps the result in BigDecimal.valueOf before truncating with setScale(2, ROUND_DOWN). The product of two doubles often lands just below the true value, for instance something like 4.5599999999…. BigDecimal.valueOf turns the double into a decimal through its string form, so that shortfall is kept, and ROUND_DOWN then cuts it to 4.55. The rounding mode is meant to truncate, which is what the comment describes, so I keep it. The fault is in doing the multiplication in binary floating point.

My fix is to turn bet and odds into BigDecimal separately, each through BigDecimal.valueOf, and multiply them as decimals. Then the exact product is what gets truncated. I avoid new BigDecimal(double) because it exposes the binary expansion of each operand and would bring the same error back. I also avoid rounding to nearest, because that would break the truncation rule in the comment. This assumes getBet and getOdds return numeric primitives that valueOf accepts, and I still need to check that. A test should pin the comment's cases, 3 × 1.5 giving "4.50" and a product of 1.239 giving "1.23", plus a pair whose double product falls just under a cent boundary.